The SDK's config sync code, and several neighbouring classes, still log through the old debug logger in the common package. Logging is being moved onto the newer logging component, and this sync manager is one of the remaining holdouts. Until it moves, its warnings, debug traces and caught errors bypass the new logger and whatever filtering or output handling that logger applies. Every log call here should go through the new logger. Tags, messages and levels must stay as they are, caught exceptions must still be logged with their cause, and sync behaviour must not change.

Right now the config sync manager imports cn.jiguang.common.DebugLogger and calls it throughout. There are three kinds of call. warn is used for non-zero error codes and for input that fails validation. debug traces the refresh gating: already updating, interval not yet elapsed, missing app id, and new user ids. The catch blocks use errorWithCause(tag, message, throwable), except in doRefresh, which logs only t.getMessage() through the two-argument error. Each tag and message goes through StringDecoder.decode, and I leave those arguments exactly as they are.

The need is consistency. Other classes are switching to cn.jiguang.log3.Logger2 at the same time: ServiceBridge, ConfigStore, ActionDispatcher, LocalDataCache, PermissionChecker, ReportBuilder and AppInfo. If this file keeps calling DebugLogger, sync diagnostics end up in a different channel from everything else. So I swap the import and retarget each call. warn and debug map across by name. errorWithCause becomes Logger2.error(tag, message, throwable), so the exception is still attached. The two-argument error in doRefresh stays two-argument, which means it still logs only the message text and no stack trace. Making that call carry the throwable would be a behaviour change, so I leave it as it is.

One alternative is to make DebugLogger delegate to the new logger and leave every call site alone. That would hide the migration behind a shim and keep two names for the same thing. The other files are clearly being edited to call Logger2 directly, so I follow the same pattern here and avoid mixing styles.

The risk is mostly in overloads. Logger2 has to provide error(String, String) and error(String, String, Throwable) for this file. It also needs warn(String, String, Throwable) for LocalDataCache and verbose for PermissionChecker. Most of the catch blocks also add an int and a message string to a bundle. I keep both of those, and the messages that go into the bundle stay unchanged, so callers that read the bundle see no difference. The order of the first log statement in doRefresh matters too: it runs before the updating check, and I keep it there so that trace still appears even when the method returns early.

Some classes outside this file need more than a rename. AppInfo, PermissionChecker and ReportBuilder live in cn.jiguang.common and seem to have reached DebugLogger without an import. Each of them now needs an explicit import of cn.jiguang.log3.Logger2. Once every caller is moved I should search the project for any remaining DebugLogger references. Whether DebugLogger itself is then deleted or kept for other users still needs a look. I won't assume either way.

Tests should pin down the following. The module compiles with no remaining references to DebugLogger in the migrated classes. An exception thrown while parsing a sync response reaches Logger2.error together with its throwable, and the bundle still gets -1 and the exception message. The early-return paths in refresh and doRefresh still emit their debug traces and still return without syncing. A non-zero error code still produces a warn and puts the server's message into the bundle. A fake or captured Logger2 backend would let these assertions check level, tag and cause without depending on the actual log output.